The word-board activity has several misspelled identifiers: the hint highlight field (hightlightSelectedArea), the hint-used flag (hinFlagStatus), the grid click-listener setup method (addGirdviewClickListener), and the selection parameter in captureSelectedGridAlphabet (selectPod). The typos make the code harder to search and read. They also spread to the board view and the tests that touch these public fields. Similar misspellings and misleading local names exist in the board view, the score card screen, and the persistent storage getters. I want them all spelled correctly and named for what they hold, with no change in behaviour.

Today the activity keeps the blinking hint rectangle in a public field spelled hightlightSelectedArea, right next to highlightAlphaStartPos, highlightAlphaEndPos and highlightAlphaFlag, which are spelled correctly. The inconsistency invites mistakes whenever someone searches for highlight state. The private boolean hinFlagStatus is set in searchHintAlphabet once a hint is found and cleared in reInitializeData. saveScoreAndMoveToNextLevel reads it to decide whether a top score may be saved and whether to toast that a hint was used. Nothing is wrong with its logic. The name just hides what it means. The same holds for addGirdviewClickListener and for the selectPod parameter, which is really a list of selected cell positions.

The fix is a pure rename. highlightSelectedArea, hintFlagStatus, addGridviewClickListener and selectedPos match the surrounding vocabulary. I considered leaving the public field in place with a correctly spelled alias, but that would mean two fields that have to stay in sync. Nothing outside the project probably depends on an activity field, so a clean rename is simpler. Renaming the method means updating its single call in the setup code that also calls addGridviewTouchListener and addPlainGridBoard. The Javadoc on searchHintAlphabet names the flag, so its text has to follow, or the comment will point to a field that no longer exists.

Because highlightSelectedArea is public, other files read and write it. The board view's drawHighlightAlphabet passes it to drawSelection during the blink. The same method nulls it when the blink count runs out, together with highlightAlphaFlag and the start and end positions. That view also holds its WordBoard reference in a field spelled woardboard, which I'm renaming to wordboard in the constructor, onMeasure, onDraw and the highlight code. The test that checks the hint bar's coordinates reads board.hightlightSelectedArea directly and needs the new name, or it will not compile. While I'm at it, ScoreCard's title array scoreingreporttype becomes scoringreporttype. The PersistentStorage getters return locals named fontcaseindex and themeindex for sound status and sublevels. Those get names matching what they actually read.

Edge cases here are about completeness, not behaviour. Any missed reference to a renamed public field or method is a compile error, so the build itself catches it. Javadoc and comments are not checked by the compiler, though, so I need a text search for the old spellings afterwards. The preference keys come from string resources, not the local variable names, so stored settings and sublevels keep loading as before. The ScoreCard titles and page count come from the array's contents and length, which are unchanged.

I am deliberately not touching logic I pass over. The condition in captureSelectedGridAlphabet that indexes tempAlphabet by loop index, the blink timing, and the top-score check all stay exactly as they are. Mixing a behaviour change into a rename would make it hard to review.

For tests, the existing hint test should keep passing with only the field name updated. It should still assert that the hint start and end positions are the located word's endpoints, and that the bar's X1 is the centre of the first cell. A useful extra check would confirm that using a hint still blocks saving a top score, since that is the one behavioural path running through the renamed flag.